The request callbacks in our list adapters are confusing to read. The second int in every onSuccess overload is called resultCode or requestCount, but it is really whatever the caller passed to request, normally the row position. It should be named for what it carries, consistently everywhere.

Today the caller's request code and its second int pass through RequestCallback unchanged, but the names around them are wrong. The callback stores `what` in a field called `position` and the caller's int in `count`. The base class calls that int `requestCount`, and adapters such as CouponAdapter call it `resultCode`. The last name is the worst, because it suggests the server's result code. That code is never passed along. It only decides which overload runs: code 1 goes to the Object overload, a code above 1 goes to the String overload, and anything else, a null parse, a parse failure or a network failure goes to the three-argument overload.

I'll rename rather than change what gets passed. The value already flows through untouched, and callers rely on getting back what they sent. Java doesn't require override parameter names to match, so this has no effect on behaviour. The names have to be fixed in the base class, in RequestCallback, in CouponAdapter, ShoppingListAdapter and PrizeListAdapter, and probably in any other adapter subclass. A test should check that each of those paths hands back both the caller's `what` and the int it passed, unchanged.